The view-binding classes call Butter Knife's lookup helper through a cryptic short name, `Utils.c`. That makes the binding code hard to read and out of step with how the library documents it. Every binding, including HeartRateMonitorDialog's, should call the descriptively named required-view-as-type helper so the bindings read clearly and consistently.

In HeartRateMonitorDialog_ViewBinding, the constructor fills cancelLayout and okLayout by calling `Utils.c` with the source view, a raw numeric id, a field description and `RelativeLayout.class`. The short name says nothing about what the call does. The same pattern runs through the other `_ViewBinding` classes in the project, so I'm switching every call site to `Utils.findRequiredViewAsType`, keeping the arguments unchanged except for PromptDialog's raw ids. Behaviour should stay the same, as long as the two names resolve to the same helper. That still needs a look in the `butterknife.internal.Utils` the project compiles against.

For this file I'm keeping the ids 2131296551 and 2131297471 as they are. The comment above them warns that layout changes must keep these numbers in step. PromptDialog's binding uses the same two numbers, and there I'm moving to `R.id.cancel_layout` and `R.id.ok_layout`. That suggests these ids could get the same treatment here later, but I'm leaving this file's ids alone for now. A test should inflate the dialog's layout and check that both fields are non-null RelativeLayouts. It should also check that a missing or mistyped view still fails with an error message naming the field.